The math worlds still use the base world and entity API under its old names: containsPoint, playEffect for the completion music, and begin in start2. That API has now been renamed. This world, AdditionNumberMathWorld, needs to use the current names so it builds and behaves as before.

This world checks touches with strongBox.containsPoint against the "bb_" regions built from pairIndices. Its start2 calls begin() directly. On completion a timer plays "strongbox" through playEffect with the loop/volume signature and then calls playEggOnComplete. The base classes now call these hitTest and playMusic, and start2 is handled in the superclass. The sibling worlds (ShapeCountSkyWorld, AdditionNumberRuleWorld and the statue and hippo entities) are being moved the same way. So I rename the calls here rather than add wrappers that keep the old names alive.

The touch loop stays as it is: the !finished guard, and the rule that the last matching index wins when regions overlap. Only the hit-test name changes. start2 now defers to super.start2(). I'm assuming that still triggers whatever begin() did, and I should confirm that in BaseMathWorld. A test should check that tapping a box still selects the right index, that nothing changes after finished, and that the completion sound and egg still play.